When records are migrated into ServiceNow, nothing on a migrated record keeps track of which source record it came from or which target record it became. It also does not record whether the record was imported, migrated, or has attachments still to move, or what went wrong. Attachment migration needs this per-record state to pair source and target records and to report failures.

Right now an Entry holds its field values, a sysId, a referenceId, a MigrateStatus response and a key identifying what it was made from. Nothing else is kept. The attachment workers need more per-record state. The migrate web service call now takes comma-separated source and target sys_id lists that are paired in order. To build those lists, every entry has to know both the sys_id it was read from and the sys_id it was written to. The single sysId can't hold both, so I'm adding separate sourceSysId and targetSysId fields with getters and setters. The existing sysId stays as it is, so current callers keep working. DataSet gaining getEntry(key) means a target entry can probably be matched back to its source entry by key.

I also want flags for imported, migrated and has-attachments, all defaulting to false, plus an error string that defaults to null. With these, the workers can skip entries that failed earlier, move only the parents that have attachments, and surface the failure text. A test should check the defaults. It should also check that an entry's source and target sys_ids end up paired correctly in the migrate call.